The message-sending job no longer fits the storage and client layer around it. The database access class, the transaction context and the record models have been reworked: new names, a new package, and renamed fields. Logging and the typed-id payload field have also moved or been renamed. This job and its sibling jobs still use the old names, so they no longer build. I want the job ported to the current API with exactly the same behaviour. Sends must still update the local message, object and feed records the same way, because the feed list and send-status indicators depend on them.

Today `MessageJob` takes a `DatabaseAdapter` and a `TransactionContext` in `onCompletion` and `onEnqueued`. It reads records with `getObjectById`, writes them back with `updateObject`, and logs through `obverix.logging.Logger.d`.

On completion it loads the `MessageRecord` by `localId`. It only proceeds when both the record's send hash and the job's `hashForSend` are non-null and equal. In that case, on success, it takes the server's Double timestamp from the response and truncates it to a long. It stores that on the message, then loads the `ObjectRecord` by `objId`. It sets the object's server timestamp to `completionTimestamp / 1000` and clears `sendError`. It marks the status -1 for failure or 2 for success. Finally it bumps the `FeedRecord`'s last-activity pointer, but only if the object is newer.

The cause is purely an API move. The database layer now exposes `OmlibDatabaseHelper` and `TaskRunner`, and the records live under `db.model`. Lookups by primary key are `getById`, and writes go through `update2`. Fields are renamed too:
- the message's `sendHash` is now `lastHashForSend` and its `serverTimestamp` is now `timestamp`;
- the object's `sendStatus` is now `messageStatus`;
- the feed's `lastActivityTime` and `lastObjectId` are now `renderableTime` and `renderableId`;
- record ids are `rowId`;
- `TypedId.id` is now `data`.

The logger sits at `obverix.omlib.Logger` with `debug`/`warn` names. `DirectMessageJob`, `LikeJob` and `UserNameJob` need the same treatment. Keyed lookups there become `queryBySecondaryKey`, and the JSON and map helpers move to `JsonCodec` and `LongMapCodec`. The `DurableJob` interface signatures have to match, so every job implementation must switch in one go. Otherwise `@Override` breaks.

I could keep a thin adapter that maps the old calls onto the new helper, so the jobs stay untouched. That would leave two vocabularies for the same storage and hide the field renames behind accessors that don't exist. The field renames can't be adapted without wrapping the models anyway. A direct rename is smaller and clearer.

The name `update2` is unclear. I still need to confirm it performs the same full-row update as `updateObject`, rather than some partial or insert-or-update variant. The message, object and feed writes all rely on it.

I also need to check that `rowId` is the same primary key that `getById` expects and that `localId` and `objId` were stored from. `onEnqueued` now assigns `localId = result.message.rowId`, and restored jobs re-read that value, so a mismatch would make every completion hit the "no record found" path silently.

`renderableTime` must carry the same seconds-based unit as before. The comparison is against `obj.serverTimestamp`, which is still the millisecond value divided by 1000. `renderableId` must take the object's `rowId`, not the message's.

Nothing about control flow should change. The hash guard stays as is, including its empty branch when the hashes differ. The Double-to-long truncation, the divide by 1000, the -1/2 status codes, and the strict greater-than check before moving the feed pointer all stay the same.

Tests should pin the behaviour down against the new API:
- A successful completion with matching hashes sets the message `timestamp`, sets the object `messageStatus` to 2 with a cleared `sendError`, and moves the feed's `renderableId`/`renderableTime` only when the object is newer.
- A failed send yields status -1.
- A hash mismatch or a null hash leaves all three records untouched.
- A missing message record only logs at debug level.
- `fromSendable` puts the object id into `messageId.data`.
- The id that `onEnqueued` records round-trips through `getById`.